The home screen's view interface still imports AwardEntity, BannerEntity, ExchangeRole, HomeDialogEntity, HomepageSnowbeanEntity and KlassEntity from the old raz.talcloud.razcommonlib.entity package. The shared library now provides these entity classes under raz.syrorio.razcommonlib.entity, so the interface needs to reference that package for the code to compile.

Right now this interface (the home view, judging by the Javadoc about MessageView and home-specific states) imports six entity classes from raz.talcloud.razcommonlib.entity. Those classes now live under raz.syrorio.razcommonlib.entity, and the fragment, API and service classes that use them are moving to the new package at the same time. If the interface keeps the old package while its implementers use the new one, the method signatures stop matching. So I only repoint these six imports. TeacherEntity comes from raz.talcloud.razcommonlib.db, and I leave that import alone, the same way the other files keep TeacherNotifyEntity, StudentEntity and ResultEntity on the old path.

I don't want a blanket rename of raz.talcloud, because some classes are probably still in the old package. The method bodies stay as they are. To check this, the project should compile with HomeView and MainHomeFragment agreeing on entity types. I should also search for any other remaining imports of these six classes from the old path.